On a fresh install, where external storage is mounted but the app's folders do not exist yet, the bundled database does not get copied. Creating the folder fails because its parents are missing. The copy attempt then throws, and the failure is only printed. If a copy fails partway, a truncated file is left behind and is later opened as though it were a complete database. In addition, saving a scan, favorite, coupon or brochure after the database handle has been closed through closeDataBase crashes the app instead of reopening the database. First install and saving after a close should both just work.

Today the copy routine in XRDataBaseHelper checks whether the database file exists. If external storage is in use and the file is missing, it builds a folder path under the external storage directory and calls mkdir on it. The existing comment already admits that mkdir only creates the last folder in the path. On a first install the intermediate folders probably do not exist yet, so mkdir quietly returns false. The FileOutputStream then throws, and the catch block only prints the stack trace. I want mkdirs, which creates the missing parents too. The comment also needs rewording, because the only way failure still surfaces is through the stream throwing.

The catch block has a second weakness. If an exception happens mid-copy, myOutput and myInput stay open and the partially written file stays on disk. Later, file.exists() is true, so the copy is never retried and SQLite opens a truncated file. In the catch I plan to close both streams if they are non-null, catching IOException separately so a failing close does not skip the cleanup. Then I delete the file. That way the next attempt starts clean. If the output stream was never opened, the file may not exist, and file.delete() simply returns false, which is fine.

The insert methods all begin with a check on mSqLiteDatabase.isOpen() and call createDataBase when it is not open. The comment above the first one says it outright: after closeDataBase or close the handle can be null, and then the check itself throws NullPointerException. Only a closed, non-null handle actually gets reopened. I could make closeDataBase leave a closed handle instead of nulling it. But other code probably relies on the null, and fixing the guard is local and obvious. So each of the four guards, for history, favorites, coupons and brochures, becomes a null-or-closed check. The comment on the first guard changes to describe both cases. I should check the rest of the class for other bare isOpen() calls on the field. They would likely need the same treatment, but I will confirm rather than assume.

Edge cases: mkdirs returns false when the folder already exists, and that is harmless. The internal-storage branch uses getFilesDir() and is unaffected. Whether createDataBase always assigns mSqLiteDatabase after a null handle is worth double-checking, since the insert continues right after that call.

A test should reproduce a first install. It marks external storage as mounted and deletes the "Android" tree under the external storage directory, then constructs the helper so the copy has to create nested folders. Next it calls closeDataBase and runs insertHistorydetails. The insert should return a positive row id, and reading back the stored history should give the expected marker id and title. That covers both the folder creation and the reopening of a nulled handle.